The binding classes in this module implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) do not say what they are or do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard view binding types directly, with no change in behaviour.

`MessageContainerBinding` currently implements `p2.a_2` and finds its two included children by calling `b_2.a(rootView, id)`. It binds each child as soon as it is found, before looking up the next id. The other binding classes follow the same pattern, and some of them also override `a()` to return the root. The names are opaque. The surrounding code treats the interface as the view binding contract and the helper as a child lookup scoped to the root, so the standard `ViewBinding` and `ViewBindings.findChildViewById` fit directly. In this file that means swapping the imports, the `implements` clause and the two lookups. The root accessor here is outside the hunks I am touching, so I still need to check that it becomes `getRoot()`.

I would rather change every binding the same way than keep the old names as wrappers. The order stays as it is: the content child is bound before `R0` is looked up, and a null result still breaks out to `missingId`. Any other callers of `a_2` or `b_2` probably need checking. A test should confirm that a missing `Q0` or `R0` still reports the right id name, and that a complete layout binds both children.